The daily-tasks section class is hard to read because its names are cryptic. The field for the per-row click and touch listener is called `ilistener`, which sits right next to the header's `listener` and is easy to confuse with it. The constructor parameters are single letters (`c`, `m`, `p`). The loop over task holders uses `i` as if it were an integer index, while a real `index` counter runs beside it. I want these renamed to descriptive names so the class is easier to maintain. Behaviour must stay exactly the same.

At present, SectionDailyTasks keeps two listener fields. `listener` is a HeaderListener used for the section header. `ilistener` is a DailyTaskListener attached to each task row as both its click and its touch listener. The constructor takes `Context c, MainController m, ProgressDisplay p` and assigns them to the fields `context`, `mainController` and `progressDisplay`. When the section is open, fillLayout iterates `for (DailyTaskHolder i : tasks)`. It sets `i.index`, inflates a row, fills in the title, icon and status from `i`, attaches `ilistener`, and tags the view with `i`. Nothing here is broken. The problem is only that the names hide what the code does. In particular, `i` next to the separate `index` counter reads like an integer loop variable, and `ilistener` tells you nothing about which listener it is.

I rename `ilistener` to `taskListener`, which pairs naturally with the header's `listener`. The loop variable becomes `task`. The constructor parameters take the same names as the fields, so the assignments need `this.` qualifiers. I keep the names matching the fields rather than picking other short names, because that is the usual Java convention and it makes the assignments obvious. The one thing to watch is that every assignment gets its `this.` prefix. Without it a parameter would be assigned to itself and the field would stay null. I leave `listener` and `HeaderView` alone to keep the change narrow. Renaming `HeaderView`, which breaks local-variable casing, could be a follow-up.

These are a private field, constructor parameters and a loop local, so no other file should be affected. Callers pass arguments by position, so the parameter names do not matter to them. I should still check that nothing else in this class uses `ilistener`, for example a refresh path or a callback from DailyTasksListener, and rename any such use too.

No new behaviour needs a test. It is enough that the code compiles and that opening the section still shows the rows with the right title, icon and status, and with working click and touch. A quick check that the constructor stores all three values would catch a missed `this.` qualifier.